The password reset mail builds its link from whatever host name and port the incoming request used. Behind a proxy, or when the server is reached as 127.0.0.1, users get a link that doesn't work for them. The link should always point to the program's own configured address, whichever name the request came in on.

Right now RetrievePasswordAction builds the link from request.getScheme(), getServerName() and getServerPort(), then adds the context path and the token. So the mail repeats the name the request arrived under. That works only when the client and the recipient see the server the same way. I'll add a site address setting to Settings, documented so that a blank value means http://<http.address>:<http.port>. The action reads and trims that setting, falls back to the configured address and port when it is empty, and still appends request.getContextPath(). I could keep the request-derived URL as the fallback, but then the link would still depend on the request. Building the default from the program's own address settings keeps the request out of it entirely. A value that is only whitespace counts as blank because of the trim.

The existing test already checks that the link appears in the body. I'll add a case that sets the site address as a system property, which Settings probably honours, and clears it in a finally block. Its value is the test server URL with 127.0.0.1 replaced by localhost, so it differs from the name the request actually uses. The test then asserts that the body contains that site, followed by the reset path and the new token, sitting alone on its own line.